The download worker talks to the Fetch download library through short, unclear names such as `a`, `d_2`, `e_2` and `q`, and through single-letter listener methods like `a`, `b`, `d` and `v`. Nobody can tell from reading it which callback handles errors, progress or completion. It also calls the notifier as `notifyCompleted`, `notifyError` and `notifyProgress`, which no longer match the notification helper's names. I want the worker, and the Java listener and downloader next to it, to use the library's normal readable API and the helper's current method names. Download behaviour must stay exactly as it is.

Today `DownloadWorker` builds its configuration as `e_2.a(context).b(3).a()` and gets its client from `d_2.a_4.a(fetchConfig)`. It builds a request with `q(url, file)`, then sets priority and network type through `z(o.HIGH)` and `x(n.ALL)`. It enqueues with `i` and registers an anonymous listener of type `k` with `h`. The listener methods are letters, and only the log strings inside them show which event each one is, except `s`, whose body is empty. I can read the mapping from those strings and from the argument shapes:

- `a` is onStarted and `b` is onError.
- `d` is onProgress and `e` is onDownloadBlockUpdated.
- `g` is onAdded, `j` is onWaitingNetwork, `m` is onCancelled, `o` is onRemoved and `q` is onDeleted.
- `s` is onPaused, `v` is onCompleted and `w` is onQueued.

In this project these types correspond to the Fetch2 API. Fetch2 offers `FetchConfiguration.Builder(...).setDownloadConcurrentLimit(3).build()`, `Fetch.getInstance`, `Request` with `priority` and `networkType`, `enqueue`, `addListener` and `FetchListener` with its named callbacks.

The need is readability, plus a mismatch in names. The notification helper exposes `showProgress`, `showError` and `showCompleted`, and `VideoDownloadListener` already calls `showError`. The worker still calls the `notify*` names, so the five call sites need renaming: the two early-exit paths, the error and progress paths, and the completion path. The calls keep the same arguments in the same order.

I could wrap the unclear types in typealiases or adapter functions and leave the references alone. That would keep the strange names underneath, though, and create a second vocabulary to maintain. Moving straight to the library's own types is simpler. It also matches what I am doing in the sibling Java files. `VideoDownloadListener` becomes a `FetchListener` with named overrides. `VideoDownloader` switches to `Fetch`, `Request`, `Priority` and `NetworkType`, and its lazy delegates and path resolution move to `kotlin.Lazy`/`LazyKt.lazy` and `FilesKt.resolve`. Doing all three together keeps the build consistent.

A few details need care:
- The companion helpers `logRequest` and `logDownload` take the enqueue callbacks' argument types. The second one receives an `Error`, not a download, even though it is named `logDownload`. I will type it as `Error?` and leave the name, since renaming it is not the point here.
- The download-block parameters currently use a type from a neighbouring package (`c.c.b.c_2`). That type is `DownloadBlock` from `fetch2core`, which is a separate import from the main `fetch2` package.
- Every override must keep its exact parameter list, otherwise the listener will not compile against the interface. Five overrides have extra parameters: onStarted takes the download blocks and a total, onDownloadBlockUpdated takes a block and a total, onQueued takes a `waitingOnNetwork` flag, onProgress takes eta and bytes-per-second, and onError takes an error and a nullable `Throwable`.
- The empty onPaused body stays empty.

The logic around these calls must not move:
- When `createNewFile` returns false, the worker still posts a completion notice with a random id and returns success.
- onProgress still ignores events whose `download.id` differs from `request.id`.
- onError still deletes the inserted MediaStore entry.
- onCompleted still clears IS_PENDING only on Q and later before posting the completion notice.

The concurrency limit of 3 and the HIGH/ALL request settings also stay as they are. Any other files that still import the old package probably need the same treatment, and I should search the project for them.

For testing, the first bar is that the module compiles against Fetch2 with no leftover references to the old names. Beyond that, I would enqueue a real download and check four things. Progress notifications appear under the download id. The completion notice opens the file. A forced failure leaves no MediaStore row and shows the error name. A second request for an existing file produces a completion notice without any fetch.